The rewarded/interstitial ad helper's lazy singleton guards its creation by locking on the Google login class rather than on itself. That looks like a copy-paste slip: it ties two unrelated singletons to one monitor and misleads anyone reading the locking. Please have the ad helper lock on its own class. While in there, tidy up the places where a `Bundle` or `JSONObject` is declared on one line and assigned on the next. Nothing that Unity or analytics receives should change, including flow_seq values, event names and bundle keys.

`GoogleAdmobRewardedVideo.getInstance()` uses double-checked locking. It checks `sInstance` for null, enters a `synchronized` block, checks again and constructs the instance. The monitor it takes is `GoogleLogin.class`. Callers of `getInstance` still exclude one another, so creation stays single. But the lock object is a class this code has nothing to do with. Any code that synchronizes on `GoogleLogin.class` now contends with ad setup, and the reverse is true as well. That code is probably the login singleton's own accessor, which this method looks copied from. A reader checking the concurrency has to work out why the ad helper cares about login state, and the answer is that it does not.

The fix is to synchronize on `GoogleAdmobRewardedVideo.class`, the usual monitor for a static lazy accessor on that class. A dedicated private static lock object would also work, but the class literal matches the existing pattern and keeps the method readable. A holder-class idiom would mean rewriting the accessor, which is more than this calls for. Whether `sInstance` is declared `volatile`, which double-checked locking needs for safe publication, is something I still need to check in the field declaration. Changing the monitor does not settle that question either way.

The rest is mechanical. The file repeatedly writes `Bundle params;` followed by `params = new Bundle();`, and `JSONObject jo;` followed by `jo = new JSONObject();`. This happens in the SDK init start and completion, the ad request, load success and failure, paid, open failure, close and reward paths, and in the interstitial paid handler. I want each one written as a single initialized declaration. Several of these `params` locals live inside anonymous callback methods nested within a method that already has its own `params`. They compile that way today, and folding declaration and assignment together does not change any scope. I keep every variable name and every `putString` call as it is. The flow_seq strings, the "admob_sdk_init_complete" and "admob_ad_request" event names, and the error-code formatting stay exactly the same.

The same tidy-up is worth doing in the neighbouring plugin files. That covers loop-local `key`/`value` in the JSON-to-Bundle conversion, and dropping `consentString == ""` in favour of the existing `isEmpty()` check, which already covers the empty case and avoids comparing references. It also covers inlining the `flag` copy of `NOTCH_FLAG` and the one-element `Object[]` passed to the Huawei `LayoutParamsEx` constructor, and using varargs for `getMethod` in the Unity reflection call. For the `Object[]`, passing the attributes object directly as the single vararg means the same thing to `newInstance`. None of these should change behaviour.

The edge cases are mostly about keeping behaviour the same. The paid event must still go to Unity in every branch, with adapter and mediation fields added only when that info exists. The load-failure path must still clear `isLoading` before reporting. I don't touch control flow around those calls.

A test should pin down that concurrent `getInstance()` calls from several threads all get the same non-null instance. Separately, for each flow step, the logged bundle should carry the same keys and flow_seq value as before. For the consent helper, an empty stored TC string should still return early and leave Firebase consent unchanged.